The Fitbit sync service no longer builds against the reorganised Fitbit code. The activities repository now hands out its data service under a different name, and the date helper has moved. Java code also needs to reach the service's API client and its shared instance directly, and should get a clear "Fitbit not initialized" error instead of a null when the service was never set up.

Today FitbitSyncService imports DateUtils from util and keeps apiClient private. The water request goes through apiClient.apiLazy.value.getWaterForDate(...). The repository now exposes its Koin-injected service as a Lazy field named dataService, so that call has to point there. DateUtils2 lives in app.util. I will import it under the alias DateUtils so the existing call sites in this file keep working unchanged. apiClient becomes a public @JvmField so Java callers read a plain field, matching how the repository exposes dataService and disposables.

The companion's nullable instance also gets @JvmField, which makes it a static field with no generated getter. That matters because I am adding an explicit getInstance() that throws IllegalStateException("Fitbit not initialized") when instance is null. Without @JvmField the generated getter would clash with it on the JVM. Readers that already null-check, such as JalneZaWebViewClient per the comment, probably still work, but they need a look to see whether to switch to the throwing accessor. A test should pin two things: getInstance() throws with that message before assignment and returns the assigned service after it, and the water request goes through dataService with today's formatDate string.